Several screen tests repeat the same few lines to check that a screen which closes before its network answer arrives still behaves. Each builds a controller, holds the request, tears the screen down, then reads the activity. The repetition is noisy and easy to get subtly wrong. Each check should read as one line.

The base test class already has answerAfter, which runs one action with requests held, runs a second action, then lets the answers through. Every "closed before the answer" check in the category, subcategory, hashtag and forum tests calls it the same way. The first action is setup, resume or a click on send. The second is always pause().stop().destroy() on the same controller, and afterwards each test reads controller.get(). I want one helper on the base class that owns the teardown. It takes the controller and a Consumer of the controller as the request step, and returns the closed activity. Taking a Consumer lets one signature cover setup, resume and clicking a view, so I don't need a separate method per lifecycle step.

It returns screen.get() after destroy. That should still give the same activity instance the tests inspect today, but I should check it. The callers then need updating. In ForumTest, the controller that is paused before being resumed, and the Act_Forum_Create controller used for sending, need clearer names now that "closed" means the returned activity. The existing assertions on rlLoading visibility and on the adapter being null stay as the proof that nothing ran after destroy.